The app publishes and listens to events through its own `eventbus.BusEventHelper` wrapper, and call sites use it inconsistently (`get`, `with`, `channel`, with and without a type parameter). We want every event bus call, including the "Refresh_Adapter" observer in the word learn record fragment, to go directly through LiveEventBus. Channel names and behaviour stay as they are.

In `WordLearnRecordFragment`, `BusEventHelper.get("Refresh_Adapter")` is observed with `context as LifecycleOwner`. That ties the observer to the host activity's lifecycle, and on each event it calls `mAdapter.notifyWordMeaning()`. Elsewhere the wrapper is reached through `get`, `with<Int>` and `channel`, so the entry points are inconsistent. I'm moving every call site to `LiveEventBus.get<T>(key)` and keeping each key string exactly as it is. A posting side and an observing side that spell a key differently would silently stop talking, and LoginUtils already warns about keeping "bus_key_play_bg_music" in step.

LiveEventBus needs an explicit type argument. Where the wrapper call had none, I'm using `get<Any>`, which accepts the payloads posted on those keys. I'm leaving the activity-scoped observer as it is: changing it to `viewLifecycleOwner` would alter behaviour, and that isn't the goal. The remaining `BusEventHelper` imports in other files, and the wrapper itself, still need a look, as does confirming the LiveEventBus dependency is declared. A test should check that posting on "Refresh_Adapter" still triggers `notifyWordMeaning` while the activity is active.